Many UI tests repeat the same guard for dismissing a popup that may cover the main screen, such as the study-mode offer or the day's clock-in. Each one checks the window roots by hand before tapping. This copy-pasted check clutters the tests and is easy to get subtly wrong. Tests should be able to dismiss such an optional popup in a single, uniform step.

Right now every test that launches the app and may hit a popup uses the same inline guard: if `AppDriver.roots().size() > 1`, tap "cancel" (for the study-mode offer) or "ivClockInClose" (for the clock-in). In this file that happens in `openDownloadSelect`, in the test that seeds a cached download, and in `aBoughtCompilationsClipDownloads`. The same line also appears in `MineCoursesTest`, `CourseReviewTest`, `CourseDetailTest`, `MaterialsTest`, `DownloadTest`, `TopicExerciseTest`, `WrongBookTest` and `ShopSteps.dismissOffer`. The guard works, but the rule "more than one root means a popup is up" is spread across many call sites. Changing that rule later would mean editing all of them.

I'll put the check on `AppDriver` as an instance method that takes the view id. It returns `tap(id)` when more than one root exists and `this` otherwise, so it still chains. Behaviour at each call site stays exactly the same, including the case where no popup shows and nothing is tapped. The comments that say which popup is expected stay, since the method is generic across popups. I'm not making it offer-specific, because the clock-in uses a different id. Existing tests that pass through both paths already cover it: a launch with the offer showing must dismiss it, and a launch without one must not tap anything.